HistoryRecvTab shows the history of files the user has received, yet inside it nearly every field, local view, listener-setup method and the private AsyncQueryHandler subclass is named as if it belonged to the "send" history. Anyone reading or debugging the receive tab keeps having to remind themselves that "Send" really means "Recv" here. That makes confusion with the sibling send tab, and wrong edits to it, more likely. The names inside this class should say what it actually handles: received history. Behaviour must stay exactly as it is, including the query, the layout and the view visibility.

This class is the receive-history tab. Its initData builds a selection of receive_type equal to ShareRecord.ShareType.RECEIVE.toInt(), ordered by data_type and then date descending, and starts the query through a private AsyncQueryHandler subclass. Yet the members are mHistorySendLoadLayout, mHistorySendNoDataView, mHistorySendExpandableList and mQueryHistorySendHandler. The local inflated view is mHistorySendTab. The setup methods are setSendHistoryGroupLintener, setSendHistoryChildLintener and setSendHistoyrGroupOnExpandAndCollapse, and the inner class is AsynQueryHistorySendHandler. The names most likely came over from the send-side tab and were never adjusted. Nothing is functionally wrong, but the names state the opposite of what the code does.

I'm going to do a pure rename: every "Send" in these identifiers becomes "Recv" and nothing else moves. I considered going further, for example pulling the shared logic into a base class with the send tab, since the two clearly share structure. That is a bigger refactor and needs a careful look at the other tab first, and it isn't what's being asked. I'm also keeping the existing misspellings "Lintener" and "Histoyr" as they are. Fixing them at the same time would mix two kinds of change, so I only swap the Send/Recv part and leave spelling cleanup for a separate pass.

The places to touch are all inside this class. There are the three view fields and the handler field. The broadcast receiver's onReceive shows the no-data view. The init block inflates anyshare_view_history_tab, looks up historytab_expandable_list, creates the load and no-data views via ViewFactory, wires the adapter, and calls the three setup methods plus addView. Then come the three private setup methods and their listener bodies, including the collapseGroup call in the expand listener. Finally there is initData, and the inner handler class with its constructor and both onQueryComplete paths. Those paths are the empty or null cursor path, which hides the loader and shows the no-data view, and the populated path, which hides the loader, loads the adapter and expands group 0.

Everything renamed is private or local. The inner class is private final and the methods are private. So no other file should reference these names, and the change cannot break callers elsewhere. It's still worth a quick search of the project for the old identifiers, in case something reaches them by reflection or a similar route. That seems unlikely for an Android view class, but it costs nothing to check.

The edge case I care about is not missing a single reference. A leftover mHistorySend reference would fail to compile, which is fine. The quieter risk is a name collision, such as the local mHistoryRecvTab shadowing something. I don't see a field with that name, so the local stays local. Anonymous inner classes capture the fields by name, and renaming them consistently keeps that working. Resource IDs, the string R.string.anyshare_history_record_nofound and the ordering string are not renamed.

For verification, behaviour should be identical. A test, or a manual run, should confirm three things. The receive tab still shows the loading view until the query returns. An empty result shows the no-data view. A populated result fills the adapter and opens the first group. It should also confirm that expanding another group collapses the previous one when more than one group exists, and that the broadcast still reveals the no-data view. If those all hold, the rename did not change behaviour.